The table-descriptor parser is hard to read and maintain. Its constructor takes cryptically named parameters, the fields holding the converter factory and table format are named misleadingly, table kinds are set with bare numbers, and the parsing code is cluttered with redundant conversions and a throwaway temporary. I want this class tidied so its intent is obvious to the next person touching it. Parsing behaviour must not change: the same descriptors should produce the same tables, columns, kinds, formats and exceptions as before.

The parser's constructor takes a path, two ValueFactory instances, a charset string and a short, and stores them under the names path, reader, valueParser, charset and flags. The parameter names p_s, c and _format say nothing, and the field names mislead. The first factory is only ever used to call getConverter for a table and column. It produces converters, so calling it reader suggests an I/O object that isn't there. The short is passed straight to the table's setFormat, so it is a format, not a set of flags. I'll rename the field and parameters to converterFactory and format. The constructor parameters will match the field names, with this-qualified assignments.

Inside the per-column section parser, the value string _s is already a String, but every use goes through _s.toString(). That happens for the name, type code, scale, length, precision, default value, offset, position and index. String.toString returns the same instance, so dropping those calls changes nothing. In the descriptor splitter, the substring offset is computed from new String(decodeString("")).length(). Wrapping in a new String has the same length as the original, so I'll call length on the decoded value directly.

In the main parse method, the table kind is set with literal 0 for one key and 1 for the other accepted keys. I'd rather use named constants on TableFile, FIXED_TYPE and SIMPLE_TYPE. Since no other file is being touched, I need to confirm both constants already exist. FIXED_TYPE must equal 0 and SIMPLE_TYPE must equal 1. If either value differs, this becomes a behaviour change and not a rename, and I'd stop and reconsider. The branch that throws FormatException for an unrecognised key stays as it is.

Section text is accumulated by wrapping _sbSection in String.valueOf before building a new StringBuffer. String.valueOf only matters when the argument is null, where it yields the text "null" rather than throwing. _sbSection is initialised to an empty string and only ever reassigned to an empty string or a toString result, so it is never null here. Passing it straight to the StringBuffer constructor is equivalent. At the end of the method the table is copied into a local tmp, a static check runs, and then tmp is returned. The copy adds nothing, so I'll return _table directly. I'll leave the ConversionException.count check and the assignment it guards exactly as they are, including their order relative to the return. This is a readability pass, and I'm not changing what that code does.

I'm deliberately not restructuring the long if-chain over element names into a map or switch. That would make the cleanup harder to verify as behaviour-preserving, and the task is clarity, not redesign. Every callers of the constructor passes arguments positionally, so the parameter renames need no changes elsewhere. The field renames are private, so no other class can depend on them.

A test should parse descriptors using each accepted key and assert the resulting kind. It should also check that an unknown key still raises FormatException. It should verify that the format value given to the constructor ends up on the table, and that column name, label, type, scale, length, precision, default, offset, position and index are populated as before. Finally, it should check that a column with no matching converter still raises UnknownTypeException.